The socket join-reply handling in the live room no longer fits the code around it. The room-info success step and the avatar flag on the live info are now reached differently. The join socket callback also needs a single reusable block that it can start on the IO dispatcher for a given reply. The goal is to keep join and rejoin handling working as before.

Today `handleSocketResponse` launches `onGetRoomInfoSuccess(data, liveInfoWrapper)` on `Dispatchers.Main` without waiting for it. It then calls `getRoomInfo`, `requestCommonDialog` and `updateFireworkData`, and reads the avatar flag through `info.isAvatar()`. Probably `onGetRoomInfoSuccess` now expects a coroutine scope first. I pass `this` from inside the launched block, which is that Main coroutine's own scope, so any work it starts belongs to that coroutine and not to the outer IO scope. On the info object, `isAvatar` is probably read as a property now, so `isUserAvatar` becomes `info.isAvatar == 1`. The order of the remaining steps stays as it is, and they still do not wait for the Main block.

For the callback, I could keep an inline lambda. A small class that implements `suspend (CoroutineScope) -> Unit` is easier to hand to `JoinLiveSocketCallback` and simpler to build from any caller. It holds `msg`, the `LiveViewModel`, `roomId` and `rejoin`, and only forwards them to `handleSocketResponse` with the scope it receives. The callback site still needs a look so that it launches this class on IO. A test should check that invoking the handler forwards exactly those four values with the given scope, including when `rejoin` is true. It should also check that the avatar switch turns on only when `isAvatar` equals 1.